The dialog builder helpers in StoreDetailActivity, AddressEditActivity and StoreFilterActivity give their activity parameter misleading names, such as dialogWindows, Builders and screeningActivity. That parameter only supplies the dialog's context, and the names suggest otherwise, which confuses anyone reading or calling these methods. The names should state plainly what the argument is, and the helpers should name it the same way.

Both myBuildertwo and myBuilder in this activity take a StoreDetailActivity named dialogWindows. Its only use is as the argument to new AlertDialog.Builder. The helper then inflates a layout (adddolg or goodsdolg) into the shared myBuilderView field and returns the builder with that view set. The name implies a window or dialog object, but the value only acts as the builder's context. The sibling activities have the same problem under different names, Builders and screeningActivity. I'm renaming the parameter to context in every one of them so they read alike. The other option, dropping the parameter and passing this internally, would change every call site. A rename stays local.

Nothing changes in behaviour. The parameter type stays the activity class, and the myBuilderView comment about doing lookups right after each builder call still holds. Because Java callers pass arguments by position, no caller needs to change. I'll still need to recompile to make sure no local in these methods already uses the name context. No new test is needed. Existing dialog flows should behave as before.